The upload-credential request in the welcome screen has a hardcoded host. When the app points at a different backend, such as staging or a self-hosted server, credential fetching still goes to the fixed server. It should follow the same base URL the rest of the app's API traffic uses.

Right now `WelcomeActivity` builds the `URL` for the `SessionCredentialProvider` from a literal host string, appends `course/live/get_secret?`, and then adds `NetworkUtil.INSTANCE.buildQueryString()`. Every other endpoint probably goes through `com.dratavia.abc.api.ApiClient`. That means this one call ignores any base-URL switch, and the COS client gets credentials from the wrong environment. The fix is to take the prefix from `ApiClient.baseUrl()`. I considered adding a new constant or reading a config value here, but that would create a second source of truth that could drift from the one `ApiClient` already owns.

The edge case is the slash. I'm appending "course/live/get_secret" without a leading slash, so `baseUrl()` has to end in "/". I still need to check that in `ApiClient`. Nothing else changes: the query string, the `CosXmlServiceConfig` and the GET method all stay as they are. A test should pin down that the credential URL begins with whatever `baseUrl()` returns and has exactly one slash before "course/live/get_secret".